Requests built with HttpRequest.newPostRequest and newGetRequest are currently handed only the login service's region. The request factories need the login service's whole SDK configuration instead, so each call site must pass that in place of the region. The search, random-query and choiceness requests in DramaSearchActivity are among those call sites. The endpoint paths and parameters each request sends should stay exactly as they are.

At present, DramaSearchActivity builds three POST requests by calling SdkManager.getLoginService().getRegion(), one each for "ellatia/random-ellatia-query", "ellatia/to-search" and "ellatia/choiceness". The HttpRequest factories are probably being reworked to take the SDK config object, which would let them read the region and any other settings from it, rather than taking a bare region. If so, the old call shape no longer matches the factories. The straightforward fix is to pass getSdkConfig() at each call site. I prefer that to keeping a region-based overload, because an overload would leave two ways to build a request that could drift apart.

The same swap is needed wherever these factories are called, including MemberInfoManager, the follow-list screens, ChoicenessFragment, HotRankingActivity, CheckInView and EllatiaUpdater, along with further files. A plain text search for getRegion() next to newPostRequest or newGetRequest should catch any I miss. The parameters, callbacks and paging logic stay as they are. A test should check that these requests still go to the same endpoint paths with the same parameters once they are built from the config.